SearchWithHintEditText still relies on the old `ext` helper package, and that package is being consolidated into `app.ui.ext`. The view has to build again against the consolidated helpers. Hint colouring and keyboard-focused state restore must keep working exactly as before.

This view imports `focusEditText` and `getColorCompat` from the bare `ext` package. When it builds the hint span, it calls `getColorCompat(context, ColorResources.hintText)` as a top-level function. On state restore it calls `focusEditText(force = true)`. Neighbouring views are moving to the shared `app.ui.ext` helpers, and the binding code already imports `app.ui.ext.getColorCompat` and uses `context.getColorCompat(...)`. `getColorCompat` there is a `Context` extension, so I have to change the call shape and not only the import. For `focusEditText`, I expect the consolidated version names its flag `withKeyboard`. I'll confirm that, and confirm it still shows the keyboard the way `force = true` did.

I'm not keeping a local adapter under the old names, because the other files are doing the same migration. The named argument `withKeyboard = true` is the one risky spot. If its default or its meaning differs from `force`, restoring state could leave focus without a keyboard. A test should check two things. First, after `restoreState` the field has focus and the IME is requested. Second, the hint span from `hintStart` to `hintEnd` still carries the `hintText` colour.